NamesJobTest measures text contrast by calling a helper that lives in TasbihTest, so one test class depends on another. Meanwhile SettingsJobTest computes its contrast ratio inline, by hand. The contrast check should be one shared test utility that every screen test can use. That keeps the readability checks consistent and avoids coupling between test classes.

Today NamesJobTest imports com.PriteDex.TasbihTest only to call its static contrast(TextView). That method walks up from the text view through its parents. At each view it unwraps a RippleDrawable, reads the colour of a ColorDrawable or GradientDrawable, and stops at the first fully opaque colour. It then calls ColorUtils.calculateContrast against that colour, or against white if it finds none. SettingsJobTest does its own one-sided ratio with Color.luminance against the page colour 0xFF1C1F1D. Screens already has contrast(int, int), which takes the max over the min, so Screens is the natural home for the background walk. There it can reuse contrast(int, int) in place of ColorUtils.

In this file I drop the TasbihTest import and call Screens.contrast(text) for the count text, the "99" chip and the names-sound label. TasbihTest has to switch to the Screens call, and its helper and the imports only it used come out. SettingsJobTest can use Screens.contrast with the text colour and 0xFF1C1F1D. The 4.5 thresholds stay as they are. The tests should still pass unchanged, so any difference between ColorUtils and the luminance formula needs a look near the 4.5 line.